A few helpers in the Utils class, and a locale routine in the Language class, use local names that say nothing about what they hold: factur3_valoare_documentLuat, class_name, nList2, resources1. Anyone reading or maintaining these methods is misled by them. The names should plainly describe their contents, and what the methods do must stay exactly the same.

In stringToDouble, the value returned by NumberFormat.getInstance(locale).parse(value) sits in a variable called factur3_valoare_documentLuat. The meaning of that name is unclear, and it has nothing to do with a generic parse helper, so I'll call it number. In getElementValue the first parameter is named class_name, yet it is passed to getElementsByTagName, so it is really a tag name and becomes tagName. The NodeList, nList2, becomes nodes. It is reassigned from the matching elements to the first match's child nodes, and I'm keeping that reuse so the flow stays as it is. In Language, resources1 becomes resources.

All of this is renaming only. The null and length checks stay. Parse failures are still caught and printed, and the result falls back to 0. getElementValue still returns "" for a missing tag or an empty element, and may still return null when the first child is an element, as its comment says. Java callers are unaffected, because parameter names do not affect how a method is called. No new test is required, but any existing tests covering parsing and XML lookup should still pass unchanged.